The static event-forwarding entry point, logEvent, is out of step with the rest of the diagnostics code. Its parameters still use the older event types (EventDetail, EventReason, EventSource, EventType, EventResult, EventOrigin). The diagnostics sink, ConsentState, and code such as the crash handler and the API client already use the newer diagnostic types. Several callers also reach this entry point under names it does not offer: the tunnel-state reporter uses reportEvent, the VPN service uses log, the router uses record and the route probe uses reportProbe. Events from those paths should reach the sink with the same mask defaults that logEvent applies today.

Today logEvent takes a mask, a timestamp and six typed arguments. It swaps in defaults when mask bits are set: bit 4 makes the reason NONE, 8 makes the result NONE, 0x10 makes the origin UNKNOWN, 0x20 zeroes the timestamp and 0x80 nulls the detail. Source and type always pass through unchanged. It then reads WindowBoundsProvider.sink, a ConsentState, and if the sink is non-null it calls record with a leading 0 and the resolved values. The trouble is that the parameter and local types are the old Event* ones. The sink's record, as other callers use it, takes DiagnosticDetail, FailureKind, ProbeKind, ProbeResultState, RouteSource and RouteTarget, and the crash handler already builds events from those same types.

My fix is to retype the signature and the locals so the mapping is one to one. DiagnosticDetail replaces the detail type, FailureKind the reason, ProbeKind the source, ProbeResultState the type, RouteSource the result and RouteTarget the origin. The defaults become FailureKind.NONE, RouteSource.NONE and RouteTarget.UNKNOWN, all constants the crash handler already uses. I keep the mask semantics and the explanatory comment exactly as they are, because callers rely on those bits. I also keep the null-sink check, so nothing is recorded before the sink is set.

For the callers that use other names, I could rename every call site to logEvent. That would touch each of those components for no behavioural gain, and the names probably read better where they are used. Overloads are also out, since all the names would share one signature. So I add four thin static methods, reportEvent, log, record and reportProbe, that delegate straight to logEvent. The mask logic then lives in one place, and the aliases cannot drift from it. A static record next to the sink's instance record could confuse a reader, so each alias gets a one-line doc naming the component that uses it. The leading 0 passed to the sink stays as it is, and the mask itself is not forwarded.

The remaining call sites of logEvent and the four aliases still need a look to confirm they pass the new types; they probably will not compile otherwise. Tests should pin down the following. With mask 0x24, the sink receives FailureKind.NONE and a 0 timestamp while every other argument is kept. Bits 8, 0x10 and 0x80 each force only their own argument. Source and type are never altered. Nothing happens when the sink is null. Each alias produces the same record call as logEvent.